The legacy notification settings fragment still imports the old databinding class NotificationsSettingsBinding and a channel-specific adapter builder from the fragments package. Both have been superseded by the app's shared binding packages. The fragment should compile against those shared equivalents so it stays in line with the rest of the app.

Right now NotificationSettingsLegacyFragment extends BindingFragment2<NotificationsSettingsBinding>, imported from a bare databinding package. Its lazy channelsAdapter is built with NotificationChannelsBindingBuilder from the fragments package, using the item_notification_channels layout. The rest of the project is being moved onto app-prefixed packages, and ActionConsumer elsewhere is moving from app.data to app.pipeline in the same pass. So this fragment is probably pointing at classes that no longer exist under those names. I'll switch the binding type to app.databinding.NotificationSettingsBinding and the builder to the generic app.binding2.ModelBindingBuilder. I'm not adding a new channel-specific builder, because the generic one takes the same layout argument.

The builder calls after construction don't change: setLifecycleOwner(this), putExtra(160, AppPreferences), and setItemVariableId(66). I still need to check that ModelBindingBuilder exposes these same methods with matching signatures. I also need to confirm that variable ids 160 and 66 still refer to the same binding variables in the regenerated binding classes. If they don't, the items bind silently to nothing. Any other uses of NotificationsSettingsBinding inside this fragment have to be renamed as well. A test should inflate the fragment and check that the channel items receive both the preferences extra and the item variable.